The dialog callback methods that fragments and activities use to show progress, dismiss it, and pop up alerts carry misleading names such as onDurationSet, onCancel2, onValuesChanged and onTextConfirmed, with parameters like "seconds" and "wheelId". Readers cannot tell at a call site what these calls do. The names should say what the calls do, with no change in behaviour.

In this fragment the picture-save path and the upload subscriber's onStart both call onDurationSet with a string resource. That call really shows a progress message. handleUploadResult calls onCancel2, which dismisses that progress. On an empty cache key it calls onValuesChanged with a title and a message resource, which raises a warning alert. The interface names describe wheel pickers and durations, so the code reads as if it sets time values. I'm renaming the DialogCallback methods to describe their real role: showProgress (int and String overloads), dismissProgress, showAlert (resource-id pair, and a String form with a listener), and showConfirm.

Calls can't just be wrapped in aliases. The interface is implemented by BaseFragment, which forwards to the host activity, and probably by a base activity too. Every implementer and caller has to change together, including PersonalInfoActivity and NearbyStoreActivity, or compilation breaks. I still need to check the remaining implementers. Call order stays the same, and the notification on upload failure stays the same. Because this is a pure rename, the main check is that the project compiles. It is also worth checking that the upload failure path still shows the warning and clears progress.